Every Robolectric screen test starts the main window with the same four-step boilerplate: load the host, build MainActivity, look up the MainFragment in the container, and wait until it reports ready. This happens in the landscape download, about, radar, planes, thunderstorm, report, night sky and overcast tests, among others. Any change to how the main screen is brought up has to be repeated in every copy. Starting the main screen in tests should be one shared step that each test calls.

Today each test calls HostTestSupport.loadHost(), builds MainActivity with Robolectric.buildActivity(...).setup(), casts findFragmentById(R.id.main_fragment_container) to MainFragment, and then blocks on HostTestSupport.idleUntil { fragment.isAppReady }. All the test actually needs is the ready fragment. The activity is still reachable through it, so I'll put the sequence in one helper in the mainwindow test package. It will return the ready MainFragment. Tests that also need the activity, such as the about and radar tests, can get it with fragment.requireActivity() instead of receiving a pair. A JUnit rule or base class would also work, but these tests already have different setup and teardown, and some use @After. A plain function call changes the least.

In this landscape download test, the helper has to be called after server.start() and after AppdataServer.landscapeUrl is set, because the host would otherwise load with the wrong URL. Once the call moves, the imports of MainFragment, Robolectric, MainActivity and R go away. HostTestSupport stays in the tests that still use it elsewhere and probably goes from the others. Nothing else in the tests' behaviour changes. The existing assertions should still pass, and that confirms the helper waits for readiness exactly as the inline code did.